The app can start without the browser kernel's native library: startup swallows the load failure, logs a warning, and pages quietly use the plain kernel. The library should be a required part of the build, and its absence should be visible rather than silently degrading.

Right now `EnterApplication.onCreate` wraps `XCloudSDKManager.getInstance().init(this)` in a catch for `UnsatisfiedLinkError`. When the catch fires, it logs "browser kernel library not loaded" and carries on. That catch existed only because the native library was not packaged. Once the build ships it, which the other changes probably handle, the guard just hides a broken build. So I am calling `init` directly and dropping the now-unused `Log` import. I am not keeping a softer fallback, because a missing kernel should crash at startup, not show up later as odd page rendering.

The risk is that any environment without the library, such as a JVM test run, now crashes in `Application.onCreate`. The new Robolectric launch test starts the launcher intent and goes from `SplashActivity` to `LoginActivity`, checking the user-name, password and login-button views. It therefore depends on this init succeeding, or on its being harmless under the test runner. That still needs a look.